The click listeners for CirclePostAdapter keep their adapter and post in fields named this$0 and val$data. The names are unclear and make the listeners hard to read and maintain. They should have plain, descriptive names, used the same way across the preview listener and its sibling listeners, and click behaviour must not change.

Today CirclePostAdapterCirclePreviewClickListener stores the adapter in a final field called this$0 and the post in one called val$data. The constructor fills both, and onClick_aroundBody0 reads the adapter's context and data.getOrgId() to call ActivityUtil.toCirclePreViewActivity. The dollar-style names say nothing about what the fields hold. The sibling listeners use the same pattern, so I am renaming to adapter and data everywhere. Where a class already calls its adapter field circlePostAdapter, I keep that name and only rename the val$ fields: data, position and myCustomPopWindow in the dislike listener.

This is a pure rename. The ajc$tjp_0 static part, the ajc$preClinit call and the throttling comment stay as they are. Each call still reads the post when the click runs. The fields are package-private, so other code in the package might reference this$0 or val$data, and I still need to search for that. A test should pin down that a click still opens the preview activity with the adapter's context and the post's org id.